The Hilt component classes type their provider fields, and wrap scoped bindings, with an unclear type `v6.b_2` and a matching unclear wrapping helper. This makes the components hard to read and maintain, and it makes them inconsistent with the rest of the Dagger-generated setup. The activity-retained component should use Dagger's standard provider type and standard scoped-provider wrapping. The once-per-component lifecycle behaviour must stay as it is.

Right now the retained component declares `provideActivityRetainedLifecycleProvider` as `v6.b_2`. It assigns it once in `initialize` by passing a new `ActivityRetainedLifecycleProvider` through `v6.a_2.a`, which probably performs the double-checked caching so that each retained component keeps a single lifecycle. The class comment and the initializer comment both rely on this: the field is set during construction, and the value is memoised. I want the field typed as `dagger.internal.Provider` and the wrapping done with `DoubleCheck.provider`, so the code says plainly what it does. I'd rather not keep a local alias or a home-made caching wrapper.

This only works if every place that implements or stores the provider moves together. That covers `ActivityRetainedLifecycleProvider`, both switching providers, the singleton component, and the ViewModel component. In the ViewModel component the `getHiltViewModelMap` signature still has to return `javax.inject.Provider`, so that reference needs to be fully qualified. A test should check that `getActivityRetainedLifecycle` returns the same instance on repeated calls within one component, and a different instance for a second component.